The shared one-string callback interface is named AboutCallback, yet it is used for settings keys, season picks, catch-up types, M3U import, and cast redirect resolution, well beyond the About screen. Rename it to something that says what it does, so readers stop assuming it is About-specific.

The interface in app.callbacks has a single method, onTypeSelected(type: String), and its own doc already describes it as a choice made by key and handed on as one string. Callers use it in many places. StreamActions builds anonymous instances to receive a resolved URL, or an error message, after showing a loader. RedirectCastCallback reports the final redirect URL through it. ProfileAdapter and SettingBoxAdapter take it for item clicks, and parseM3uPlaylist takes it as well. The name AboutCallback ties all of this to one screen. I am renaming it to TypeSelectCallback, which matches the method it carries, and leaving the method name and signature alone.

A behaviour-free rename is the least risky step. The alternative is splitting the interface into separate types for URL resolution and item choice. That would be cleaner, but it would touch every call site's logic. Every import, supertype, parameter type and anonymous object needs updating, including the aliased import used as SeasonListener and the PanelClientTest redirect case. AboutTypeListener keeps its name, since it really is About-specific. The existing tests should compile and pass once their references to the interface are renamed.